The categories screen no longer builds against the current shared code. The base fragment, the dialog class, the screen's layout and the categories response have all moved on, and this screen still uses their old forms. It needs to compile again and behave as before: the retry dialog, the one-time "kategoriler_hazir" analytics event, opening search from the search bar, and storing loaded categories.

Today the fragment reads the categories answer through `responseState == ResponseStates.success`. It reads and writes the base fragment's `started` and `active` as plain properties. It builds `ConfirmDialog2(context)` with a nullable context, wires the search tap to `binding.btnAra`, and returns `binding.root.attachView()` as an extension call. Each of these probably no longer matches the shared code it uses. The categories response most likely carries a plain `success` flag, so I check `response?.success == true`. The `== true` keeps a null response on the failure path, as the old comparison did. The base fragment's flags look like they are reached through accessor functions now, so I use `getStarted()`, `getActive()` and `setActive(false)`. That keeps the rule intact: the analytics event fires only on the first render after `active` is set, and the dialog shows only while the screen is started.

`ConfirmDialog2` seems to want a non-null context. `requireContext()` is acceptable because `showLoadError` only builds the dialog when `getStarted()` is true, and that implies the fragment is attached. `SearchProductFragment` gets the same treatment. The search view in the layout appears to be named `searchBar` now. `attachView` takes the root view as an argument. I should confirm that the layout id and the `BaseFragment` signatures really match before building. A quick manual check is enough: tapping the search bar opens search, a failed load shows the retry dialog, and the analytics event is logged once.